The JS script URL in FullLaunchJSHelpr is built from plain http hosts. This covers the default CDN, the international CDN used outside China, and the dev host used in test mode. The script should be fetched over https in all three cases so it downloads reliably and consistently.

getJSUrl starts with a default prefix for the CDN host. If the device locale's country is not "cn", it switches to the international host. If FDeviceInfos.isTestMode is true, it overrides that with the dev host. All three prefixes use the http scheme. Loading the launch JS over cleartext is the problem, and it probably also conflicts with platform defaults that block cleartext traffic. The fix is to change the scheme to https on each of the three prefixes. The selection logic, the order of the overrides, and the catch around the locale lookup all stay the same.

I don't need to restructure anything, such as factoring the scheme into a separate constant. The hosts are literal strings, and swapping the scheme is the smallest change. It still needs checking that each host actually serves the same paths over https. It also needs a look at whether any other place in the project builds these URLs with http.

A test should confirm that getJSUrl returns an https prefix for three cases: the cn locale, a non-cn locale, and test mode.